The recycler-view adapters and view holders use cryptic names such as `m` for the GlobalVariables parameter, and they keep throwaway temporaries that make the code harder to read. Give them descriptive names and drop the single-use locals, so the adapter code is easier to follow. Behaviour must not change.

In SingleChoiceAdapter the constructor takes the GlobalVariables argument as `m` and hands it straight to the super constructor. `onCreateViewHolder` stores a new SingleChoiceViewHolder in a local only to return it on the next line. Neither is a bug; both are readability noise. The base class already names the parameter `globalVariables`, so I'm renaming `m` to match and returning the holder directly. The same clean-up probably applies to the other holders' `bind` signatures and to the single-use locals in the generic adapter.

Inlining is behaviour-neutral here because the holder is built from the same view and adapter reference either way. A rename of a constructor parameter doesn't touch any caller. Nothing new needs a test. Existing adapter tests, if there are any, should still pass unchanged. I'd at least confirm the project compiles and a single-choice list still inflates and binds rows.